The Room update and delete adapters for conversation update operations still read `operationId` from `DatabaseConversationUpdateOperation`. The key is now exposed as `id`, so they need to follow it. The update adapter is also public even though it only serves the internal DAO implementation. Both problems should be fixed so the module compiles and the adapter stays out of the public API.

Right now the update adapter's bind method fills the SET parameters and takes the key value from `entity.operationId` twice. Once it binds it as parameter 5, in the SET clause, and once as parameter 6, for the WHERE placeholder. The delete adapter binds the same property as parameter 1. The entity's key property is now `id`, so every one of these reads has to switch to `entity.id`. The parameter positions and the binding order stay as they are, and the comment about the WHERE placeholder reusing the SET value still holds. The class is declared public but wraps an internal `ConversationUpdatedOperationDao_Impl`. I'll make it internal so its visibility matches the DAO, in line with the other internal DAO code.

Other code that still references `operationId` probably needs a look too, such as queries or mappers for this entity. A test should update an existing operation and confirm that the row matched by `id` changes while its key stays the same. It should also delete an operation and confirm that only the row with that `id` is removed.